Two dates on the same calendar day should always count as the same day. The current check is off around daylight-saving changes, when a day lasts 23 or 25 hours, or when the day starts differ by a few milliseconds. The check should hold across those transitions.

Right now `sameDay` takes the absolute difference between the two `beginningOfDay` timestamps and integer-divides it by 86400000, treating a zero quotient as the same day. Same-day dates give a difference of zero, which is fine. The trouble is at the edges. Truncation means any gap just under 24 hours still gives zero. Two day starts across a 23-hour DST day are less than 86400000 ms apart, so adjacent days get reported as the same day. The same happens if the day starts differ by 24 hours less a few milliseconds.

I'll divide by 86400000.0 and round with `roundToLong` instead. Then 23 hours rounds to one day and 25 hours also rounds to one. A tiny gap still rounds to zero. Rounding, not a wider window, keeps the check simple. Tests should cover the same day, adjacent days across spring-forward and fall-back in a DST zone, and ordinary adjacent days.